The bidding loaders have drifted apart. Each one names its win and loss notice hooks, its notice URL fields, its ecpm getter and its winner-price field differently. The Kuaishou bidding loader's loss hook is even called a "load" notice. Now that the shared loader base exposes one common set of names, this loader no longer lines up with it. Its overrides would fail to compile, or would quietly stop being called. I want this loader brought onto the common vocabulary while it keeps its current behaviour: it should still send a win notice after winning and a loss notice after losing or failing to load.

Today `sendWinNotice` checks `winNoticeTemplate` for null. It logs and substitutes the value of `getEcpmByProperty()` and `secondPrice` into that template, then fires a `RequestBuilder2` request that logs the response through `logWinResponse`. The loss side lives in `sendLoadNotice`, which is guarded by `lossNoticeTemplate`. It derives a flag that is 1 when `winningLoader`'s source type matches a fixed type and 2 otherwise, picks a reason string `a` from a small switch, and substitutes `lossPrice`, the flag and the reason into the template before requesting it. The load-failure path calls `sendLoadNotice()` directly after `loadFailStat`.

The shared base now uses `winNoticeUrl`, `lossNoticeUrl`, `getEcpm()`, `winningPrice` and a `sendLossNotice()` hook. The sibling loaders for GDT, Sigmob and CSJ are all being moved onto those names. The GDT one also switches from `BaseAdLoader` to `AdLoader`. With the old names, the `@Override` on `sendLoadNotice` no longer matches anything. The template fields and `lossPrice` probably no longer exist on the base either. So the fix is mostly a faithful rename, not new logic.

I could keep the old names as local aliases, or add a bridging method in the base that forwards to `sendLoadNotice`. That would leave two spellings for one concept and defeat the point of unifying the loaders. The `@Override` annotations are what catch a hook that has silently stopped overriding. So I rename the fields, the getter and the hook in place. I also update the internal call in the failure path. If I missed that call, the method would either fail to compile or end up as a dead private name, and the loss notice would stop firing on load failure.

Two substitutions need a closer look beyond the spelling. First, `lossPrice` becomes `winningPrice`. I have to confirm that the base fills `winningPrice` with the same value that `lossPrice` held, meaning the winning competitor's price reported in a loss notice. The GDT loader makes the same swap in `onBiddingLoss`, which suggests the meaning matches, but I still need to check it. Second, `getEcpmByProperty()` becomes `getEcpm()`. I need to check that `getEcpm()` still resolves the ecpm according to the bidding property rather than a fixed configured value, or the win price reported would change.

The null guards stay as they are, on the renamed fields. The placeholder tokens, the flag and reason logic, the response loggers and the timing checks stay untouched. `winningLoader` is dereferenced without a null check inside the loss path, and the rename doesn't change that. The base and any other subclasses still need a look to make sure nothing else calls `sendLoadNotice` or reads the template fields.

A test should pin down four things. A win notice request goes to `winNoticeUrl` with the ecpm from `getEcpm()` and `secondPrice` substituted. A loss notice carries `winningPrice`, along with flag 1 or 2 depending on the winner's source type. The load-failure path triggers `sendLossNotice`. No request is made when either URL is null.